AdController still imports its request and report types, and its string decoder, from packages that other ad adapters no longer use. Adapters that extend it, such as BannerAdLoaderFactory, NativeAdAdapter2 and AdManager3, now build and pass requests and report builders of the shared net-model types. AdController's fields and constructors need to match those types so the subclasses compile and assign cleanly.

Today AdController declares adSlot as BannerAdRequest and reportBuilder as AdSession, both from com.adkit.mediation.report.model. Both constructors take a BannerAdRequest, and it pulls StringDecoder from the strings package. The subclasses are moving to app.sdk.core.net.model.AdRequest for the slot and PlatformRequest.create(...) for the report builder. NativeAdAdapter2 already assigned a PlatformRequest into reportBuilder. BannerAdLoaderFactory and AdManager3 will do the same. AdManager3 also switches its superclass to AdController, so it inherits adSlot directly and passes it to a loadAd call. With the base class still on the old types, none of these line up. The smallest consistent fix is to retype the two public fields and both constructor parameters, and to point the decoder import at codec.StringDecoder, which the adapters already use. Keeping the old types and converting inside the subclasses would spread adaptation code across every adapter.

Nothing else in the constructors changes: the tag overload still delegates to the four-argument constructor, and adSlot and activityRef are assigned the same way. Callers elsewhere that construct AdController, or that read adSlot or reportBuilder expecting the old types, probably need the same retyping. A compile of all adapters is the main check. A test should confirm that adSlot and reportBuilder keep what the subclasses hand in.